In the cube renderer, onDrawFrame names its GL10 parameter "unused", yet it is the object every drawing call goes through: clearing, transforms, rotation and drawing the cube. The name misleads anyone reading or changing the render loop. Rename it so it reflects what it is. Rendering behaviour must not change.

Right now onDrawFrame takes a GL10 argument called unused, and then uses it for glClear, glLoadIdentity (twice), glTranslatef, glRotatef, and passes it to mCube.draw. The name is probably left over from a template where the parameter really was ignored. In this method it is the main handle, so the name tells the reader the opposite of the truth. I'll rename it to gl10, which matches its type. That is clearer than something vague, and it stays short.

This is a pure rename inside one method, so every reference in the body has to change at the same time or it won't compile. Nothing outside the method depends on a parameter name, and the Renderer interface signature stays the same. The other callbacks in the renderer probably use the same naming and deserve a quick look so the class reads consistently. No new test is needed. The cube should still draw and rotate by 1.5 each frame exactly as before.